On the vehicle inquiry form, the customer's consent to contact by e-mail and their consent to contact by phone/SMS arrive swapped in the sent inquiry. The dealer could then contact someone by a channel they never agreed to. Each consent must reach its own field.

When the inquiry is sent, the activity passes three consent values to postSendMailFahrzeugAnfrage after the contact e-mail extra. They go in the order personal data, phone/SMS, then e-mail. The mail and lead then show the two channel consents reversed, so the method probably expects e-mail before phone/SMS. I still need to confirm that against its parameter list. The values share a type, so the compiler cannot catch the mix-up. It also only shows when exactly one of the two boxes is ticked. With both or neither ticked, the output looks right.

I am fixing the call site rather than reordering the method's parameters. The method may have other callers that already pass the right order, and changing its signature would break them silently in the same way. Swapping the last two arguments here touches nothing else. A test should submit the inquiry with only the e-mail consent ticked and check that the posted e-mail consent is set and phone/SMS is not. It should then do the reverse. Personal data consent should stay in its place in both cases.